Action handlers and render callbacks in this app hand back several different "nothing to return" objects: `dr2.a` in some places, `UnitValue.INSTANCE` or `Completed.INSTANCE` in others. Kotlin code and Java code that expect the standard Kotlin `Unit` therefore get an object that is not `Unit`. That makes results inconsistent and breaks any check that compares a result against `Unit`.

Every action kind here, including the fallback for unknown kinds, should return Kotlin's own `Unit`. Callers should be able to rely on one unit value across the whole codebase. The docs should describe that value.

`ActionHandler` switches on `kind`. It performs one small action per case from 0 to 18, and the default branch records `AboutOverlay`. Every branch returns the same object, `dr2.a`:

- Case 0 records a copy overlay.
- Cases 1, 4, 8 and 16 remove overlays.
- Case 9 builds a per-language word URL.
- Case 17 runs the tracker's pending callback only if it is non-null.

Kinds 2 and 11 both open the terms link. Kinds 3 and 10 both open the language URL. The class doc and the comment inside case 17 both name `dr2.a` as the return value.

`dr2` is an unclear type. Nothing about it says it is the Kotlin unit. Other parts of the project use `UnitValue.INSTANCE` or `Completed.INSTANCE` for the same role. Meanwhile, Kotlin-side code such as the `Ui.content` lambda, `BaseSyncTask` and the suspend lambdas is naturally typed against real `Unit`. As long as these values differ, a caller that receives this handler's result cannot treat it as `Unit`, and any identity comparison between results fails.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I could instead hoist a local, the way `DeferredAction` does, or keep `dr2.a` and rely on it happening to be the same object. Hoisting would touch more structure than needed. Keeping `dr2.a` would leave the confusing name in place. Because every branch here returns the value directly, replacing the expression in each return keeps the switch shape, and every case's side effects, exactly as they are.

The easy branches to miss are the ones with their own blocks or early work:
- case 9, which computes the path before returning;
- case 17, which returns even when `pendingCallback` is null;
- the default branch, which covers any kind outside 0 to 18, negatives included.

Each needs the same replacement. I also update the class doc and the case-17 comment so they name `Unit.INSTANCE` and don't drift from the code.

The same substitution applies beyond this file: `ComposeLambda`, `CopyDialogContent`, `RenderPipeline`, `AutofillTextField`, `DeferredAction`, `DispatchFunction`, `LayoutCallback`, `SettingsProPanel`, `ObjectFactory`, `RootScreen`, and the Kotlin suspend lambdas, where `UnitValue.INSTANCE` becomes plain `Unit`. Once nothing references `dr2`, `UnitValue` or `Completed` as a unit marker, those types may be removable. Whether anything else still depends on them still needs a look before deleting them.

A test should pin down the following:
- For every kind from 0 to 18, plus an out-of-range value such as 19 and a negative one, `a()` returns an object identical to `Unit.INSTANCE`.
- The observable side effect for each kind is unchanged: the right overlay is recorded or removed, the right URL reaches `openStoreOrUrl`, and the right navigation task is launched.
- With a null pending callback, kind 17 runs nothing and still returns `Unit.INSTANCE`.
- With a non-null callback, kind 17 runs it exactly once.